When a refresh of the claimable-coupon list comes back with no coupons (for example, after everything has been claimed or used), the screen keeps showing the old coupons. Reloading page 1 with an empty result should leave the list empty, so users don't see stale coupons.

In getCouponListSuccess, mList is rebuilt and handed to itemAdapter only inside the branch for a non-null, non-empty list. A null or empty response therefore skips everything, whatever the page. On page 1 that is wrong. A pull-down refresh answered with an empty list keeps whatever mList held before, and the adapter keeps displaying it. On later pages, skipping is right, because an empty extra page should not wipe what is already loaded.

So I keep the append path as it is and add a fallback only for pageIndex == 1 that clears mList and pushes it to the adapter. I leave later pages alone. totalPages and both loader finishes still run afterwards as before, and I update the comment to match. CouponActivity's getUserCouponListSuccess has the same flaw and needs the same fix. The test should answer a refresh with an empty list and totalPages 0, then wait until no coupon ids are displayed.